Across the ad loaders and related listeners, visibility and similar calls pass raw integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Maintainers want these calls to use Android's named constants so the intent is clear.

In NativeAdBinder, onNativeAdLoaded sets the template, the ads layout and the card to visibility 0 and the loading view to 8. A comment is the only thing saying that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the other ad loaders (FileChoosingAdLoader, PermissionAdLoader, ConfigFetchContinuation) and in PremiumActionRunnable. DispatchingClickListener2 has related raw values: the Toast duration 1, requestWindowFeature(1), ColorDrawable(0), and the span flag 33.

I'll replace each one with its named constant: View.VISIBLE/View.GONE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll trim the comments that only decoded the numbers. The constants have the same values, so behaviour stays identical. Where a file lacks the imports for View, Color or Spannable, I add them. I considered a local helper for showing the ad and hiding the loader, but that would change structure rather than just readability. No new test is needed beyond confirming the build and that the ad still appears with the loader hidden.